The trip planner needs trip search answers from the HCI server turned into a paged result: the found connections plus the earlier and later scroll contexts. This applies to plain searches, searches on a trip and partial searches. When the server reports an error, such as no trips found, it must surface as that error, not as an empty or broken result.

This file already turns a single HciConnection into a Connection, given the response's HciCommon. Nothing yet maps a whole ServiceResponse into a paged result. There are three answer types: TripSearchResult, SearchOnTripResult and PartialSearchResult. Each carries outConL, common, outCtxScrB and outCtxScrF. The requests built in HciService now send SearchOnTripRequest and TripSearchRequest, and PartialSearchRequest has real fields, so their answers need one shared mapping.

I call HciUtils.checkResponse first, so a server error like H890 is thrown before any shape checks. Then I match on the first entry's res and collect the connection list, the common block and the contexts. A missing or unknown result throws HciException. If common is null I return no connections rather than failing. The test should check the times on the first page, the page size after scrolling, and that H890 comes through as RequestError.ErrorCode.H_890.